Several fragments that host child screens, including SubHeaderContentFragment, BuyProductFragment, SaleFragment, WebOnlyFragment, CategoryFragment and CampaignFragment, each register their own listener on the child FragmentManager's back stack. Each also keeps it in a field and removes it in onDestroyView. This boilerplate is repeated and easy to get wrong; SaleFragment, for example, builds its listener inline. It should be handled once, so that every such listener lives only as long as the fragment's view.

Today SubHeaderContentFragment builds a FragmentManager.OnBackStackChangedListener in onCreateView. The listener reads childFragmentManager.fragments.size and passes it to viewModel.tabUpDateStackCount along with tab and subHeaderTabIndex. The fragment stores the listener in a nullable backStackChangedListener field, adds it to childFragmentManager, and overrides onDestroyView to remove it and clear the field. The same add, store and remove pattern appears in the sibling fragments with small variations. Missing the store or remove step would leave a stale listener alive past the view and make it touch dead views or fire twice after recreation.

I'm moving this into a helper on AppBaseFragment, addViewBackStackListener. It takes the callback body, registers it on childFragmentManager and removes it when the view is destroyed. Call sites then keep only the lambda. The field, the onDestroyView override and the FragmentManager import can all go. The callback bodies themselves stay exactly as they are, including the fragment-count rather than entry-count semantics.

A test should confirm three things: the callback fires on child back-stack changes, it stops after onDestroyView, and after the view is recreated it fires only once per change.